When the system recreates AuthorGroupFragment from saved state, for example after process death or a configuration change, the author id comes back null. The fragment then loads nothing or misbehaves. The fragment should keep its author id across recreation so it keeps showing that author's groups.

Right now getInstance builds the fragment and writes authorid straight into a field. When the framework restores a fragment from saved state, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. Plain fields are lost, so authorid is null after recreation. The javadoc already says this. The standard fix is to also put the id into a Bundle under the key "authorid" via setArguments, and read it back in onCreate when getArguments() is non-null. I keep the direct field assignment in getInstance so that any use of authorid before onCreate still sees the value. I update the comment to match. Overriding onSaveInstanceState would also work, but arguments are restored automatically and are the conventional place for construction parameters.

A test should recreate the fragment, for instance through a scenario recreate, and check that authorid still equals the value passed to getInstance. The AuthorDetailsActivity cast in onCreate is a separate concern that I leave untouched.